When the remote party joins a face-sign video call, or the remote video needs re-binding after a state change, the app can crash or fail to update the screen, because UI work starts from the call engine's callback thread. Switching fragments and binding the remote view should work reliably.

Inside the RTC event handler in FaceSignCallFragment, onUserJoined directly calls showFragmentByPosition(2) on ManualFaceSignActivity and sets isVideoCalling. The state-change callback calls setupRemoteVideo when reason is 8. These engine callbacks probably arrive on a worker thread, not the main thread. Fragment transactions and creating or attaching video views must happen on the main thread, so doing them here can throw or silently misbehave. I'll post both pieces of work through UiThreadUtil.runOnUiThread rather than restructuring the handler. That keeps the switch-based reason handling intact and only moves the UI-touching calls. setupRemoteVideo already skips when a view tagged with that uid exists, so a delayed or repeated post stays harmless.

Moving the work changes timing. isVideoCalling now becomes true only when the posted block runs, so anything that reads it right after the join is briefly stale. getActivity() may also be null by then if the fragment detached, and Objects.requireNonNull would throw on the main thread. I'll keep that in mind and probably guard against it. Other engine callbacks that touch views still need a look. A test should fire onUserJoined and reason 8 from a background thread and assert the fragment switch and view setup run on the main looper without exceptions.